KeyNameAdapter and its sibling adapters sit on project-local recycler wrappers. They use a private ViewHolder type and read the differ's list through a bare currentList field. These adapters should use the standard AndroidX RecyclerView ViewHolder and the differ's public list accessor, so they match the rest of the recycler code and compile against the standard API.

KeyNameAdapter extends BaseAdapter2 and imports ViewHolder from the recycler package. Both getItemCount and onBindViewHolder read this.differ.currentList directly. The other adapters are moving to the AndroidX ViewHolder: IssueAdapter and SelectAdapter now extend BaseAdapter2 and use AsyncListDiffer's getCurrentList(). KeyNameViewHolder itself now extends androidx.recyclerview.widget.RecyclerView.ViewHolder. So the onBindViewHolder signature here has to take that same type, or the override no longer matches and the cast to KeyNameViewHolder breaks.

The fix is to swap the import and read the list through getCurrentList() in both places. The binding logic stays as it is, including the row tap that sends type 6 with the key name to ActionClickListener. I keep the AsyncDiffer and BaseAdapter2 imports as they are, and I still need to check that AsyncDiffer exposes getCurrentList(). CountryAdapter and TagAdapter already have the same edit. A test should check that the item count and the bound title both follow the differ's current list after a submit.